The check for whether any download is still pending or running gives wrong answers. If the first task list has entries but none of them are active, queued SD-card tasks and paused tasks in state 102 are never looked at. The check should consider every task collection, so that pending work is not missed.

Right now the method chains its task collections with if / else-if / else. Only the first non-empty collection is scanned. If the first list holds tasks but none is in an active state, the loop ends without returning, and `sdcardTasks` and `paused` are skipped. The same holds when `sdcardTasks` has entries but none is in state 0, 100, 101 or 102: the `paused` scan never runs. Being non-empty gets mistaken for having active work, which is the bug.

I'll turn the chain into separate checks, one after another, so each collection is scanned in turn. The first match still returns true early. I'm keeping the size guards rather than dropping them, so `paused` gets its own guard before its backward index loop. What the method returns once all scans find nothing probably stays as it is, but it still needs a look. Callers that relied on the old short-circuit behaviour may also need checking. A test should cover two cases. In one, the first list holds only inactive tasks while `sdcardTasks` holds a state-0 task. In the other, both of those lists hold inactive tasks while `paused` holds a state-102 task. Both cases must report true.